The acceptance tests for the kiosk "register" hand-over (J15) and the electronic health card (J13) skip the parts a user actually goes through. J15 creates the e-card with a direct backend call and stops the in-app creation path at the missing-hospital toast. J13 opens the health-card form directly and checks the result with a query. I want both tests to follow the real user path from start to finish. For J15, the card is made through the form for the kiosk's hospital and then sent to the kiosk. For J13, the card is registered from Mine → 电子健康卡, and a second tap shows a QR code that encodes the card.

The current J15 test is split in two. The first half scans a register code with issuer "31", sees the "暂无记录…" prompt, confirms it, and checks the prefilled sex and birthday on the add-virtual screen. It then presses 提交 only to see "未选择医院，请选择". The second half applies for an SMS code itself, posts person/createVirtualCard through HttpApiJieyi.postMapList, and only then opens a fresh replace screen. Nothing proves that the card a user creates from the prompt actually comes back to the kiosk. The J13 test has the same gap: it builds MyCardAddElectronicActivity with a hand-made "user" extra and confirms the outcome with healthCard/query. The Mine entry point, the success notice and the QR are never touched.

I'll merge the J15 halves into one continuous flow. registerCode takes the issuer as a parameter, so the code can name a real hospital, 310001. I keep the ActivityController for the replace screen because I have to come back to it later. After the empty-hospital toast, which I still assert because it is cheap and already there, the test does the rest in the form. It picks "市第一人民医院", fills the name and phone, taps tv_validate, and waits for BackendStub.lastValidCode. It then types the code, presses the same submit view, and waits for the add screen to finish. The card number comes from the result intent's "card" extra, not from a backend response, so ResultModel is no longer needed. To return to the replace screen I pause and resume the controller. That probably makes the replace screen reload its cards on resume, which I still need to confirm in that activity. After that the existing list and 提交 assertions run unchanged.

For J13 I start from MainTabActivity and click lay5 to reach Mine, then idle the main looper so the fragment commits. I reach the fragment through main.currentFragment; whether that field is accessible from the test still needs a look. Mine probably loads images through Picasso, so I register PicassoProvider first. Anything the tab setup started gets drained with getNextStartedActivity, so that the next started activity is really the one opened by tapping rl_dzk. That intent builds the form, which proves the profile data arrives through the real route. The form's result is fed back into main with receiveResult, and I check that main's alert shows "电子健康卡创建成功" before dismissing it.

The second tap on rl_dzk should now show a barcode dialog rather than the form. I read the ImageView iv_barcode bitmap, copy its pixels, and decode them with zxing's QRCodeReader. I assert only that the text starts with the ehealth_card_id followed by ":". The suffix after the colon is probably a timestamp or checksum, so matching the whole string would make the test brittle.

A few edge cases matter here. The SMS wait depends on the stub actually receiving the apply call. The drain loop assumes no activity starts endlessly. waitFor on isFinishing has to cover the whole asynchronous create. The decode will throw if the QR is rendered too small or is antialiased, and that failure would be useful to see.

The sibling tests change alongside this one. ManageCardsJobTest's bind helper gains an identifyNo argument so a relative's card shows up on the 亲属 page. AddCardJobTest uses a real-looking ID with a wrong check digit. These tests should pin down the card's hospital, its arrival at the kiosk, and the QR content.